Callers that want a deferred handle to PagesComposerQuickExperiment can only fetch the instance eagerly through the injector right now. I want a lazily resolved, cached handle to the singleton exposed on the class, matching the lazy accessors other injectable classes are getting. That way construction is put off until first use.

Right now PagesComposerQuickExperiment is a @Singleton with a static getInstance(InjectorLike) entry point and a config factory that builds PagesComposerQuickExperiment$Config from enableSchedule. There is no static way to get a Lazy<PagesComposerQuickExperiment> without going back through the injector. Other classes in the same sweep, such as NewsFeedAnalyticsEventBuilder and the ComponentName auto-provider, are each getting a static getLazy built on AbstractDefaultScopeProvider. I'll use that same shape here rather than writing a one-off Lazy class, so the generated-style accessors stay uniform.

getLazy returns an anonymous AbstractDefaultScopeProvider with the second constructor argument set to true. In the sibling getLazy methods that flag is true, while the Provider-returning ones pass false, so true probably selects the memoizing lazy behaviour; that still needs a check. onGetInstance simply delegates to getInstance(scoped), so singleton scoping still comes from the existing path. I need to import Lazy and AbstractDefaultScopeProvider. A test should check that two get() calls on one Lazy return the same instance, and that nothing is built before the first get().